The query code needs a way to look up a column's index by name on a statement, failing loudly when the column is missing, the way Room's getColumnIndexOrThrow does. Today there is no such lookup where the queries expect it, so they cannot read result columns by name.

ColumnIndexUtil currently holds only a private constructor and the AppNavHost composable, which shows the navigator's back stack and picks onboarding or automations as the start route from a preferences flag. Nothing in it resolves a column name to an index, yet the generated query code probably calls into this class by that purpose. I add a static method that takes a SqlStatement and a column name and hands both straight to StatementUtils.getColumnIndexOrThrow. I reuse that helper rather than reimplementing the search, so that a missing column keeps whatever throwing behaviour StatementUtils already has.

The header comment should say the class also carries this lookup, so readers aren't puzzled by a column helper next to navigation code. The call sites in the DAO implementations still need a look to confirm they use this signature. A test should check that a known column returns its index and that an unknown name throws just as it does when StatementUtils is called directly.